MsiSession.handleCall crashes with a NullPointerException when the RecceContext is unavailable and the caller passes no callback. A call made without a callback should not bring down the app. When the context is gone, it should just return the empty result.

Right now, handleCall checks contextRef. It also checks the RecceContext that contextRef.get() returns. If either one is null, it casts apiCallback to ApiCallbackAdapter and calls onFail("RecceContext is null") on it. Then it returns the empty string. It never checks apiCallback first. So a caller that passes null, probably a fire-and-forget call, gets a NullPointerException. It should have gotten a quiet empty return. Both early-exit branches have the same flaw.

The smallest fix is to wrap each onFail call in a null check on apiCallback. Both branches still return str5 ("") as before. I could make an empty callback up front instead, but I'd have to know how ApiCallbackAdapter is built. I haven't checked that. The later paths, such as the "subscribe" branch, may also use apiCallback without a guard. I'll still look at them. A test should call handleCall with a null callback, once with contextRef null and once with a cleared reference. Each should return "" and throw nothing. A second test should pass a non-null callback and check that onFail still gets the same message.